Several local variables and parameters have names that mislead the reader. In the API error callback the fallback error text is called `call_msg`. Elsewhere a JS snippet is called `urlTemplate` and a request code is called `type`. These should be renamed so the code reads plainly, with no change in behaviour.

In `ActivityApiCallback.onFailure`, the local `call_msg` holds either the incoming `msg` or, when that is empty, the generic unknown-error string. That value is passed on to `handleSessionExpired` and to `showErrorMessage` on both branches. The name `call_msg` is unclear and breaks Java camel-case, so I'll call it `message`. Keeping `msg` and reassigning it is an option, because the parameter is not declared final. The nearby code has the same kind of naming problem. In `WebFragment`, `startIntentForResult` takes a `type` that is really a request code. The JS strings named `url` and `urlTemplate` are actually the template and the finished script. A permission callback names its `Permission` object `granted`. `ApiConfig.getHeaders` calls its chain `builder`, and `DownloadHelper.startDownload` has `abPath`. I'll rename all of these in the same pass.

Each rename stays inside its own method, so no callers change. The error-handling logic itself stays as it is, including the null check on `activityRef` and the empty-message fallback. There is nothing new to test. A compile and the existing behaviour tests should cover it. A quick check that a blank `msg` still produces the unknown-error text would confirm nothing shifted.